Importing album photos runs the same per-image loop in the puzzle page presenter and the function detail presenter: compress, find the edges, crop, filter, then buffer each picked image. The two copies have already drifted slightly. I want one shared import routine, so both entry points process picked images identically and future changes happen in one place.

Right now `PuzzlePagePresenter`, inside the `run()` of its "正在导入" `startRxThread` callback, loops over `imageItems`. For each path that passes `FileUtils.exists`, it builds an `ImgDaoBuilder` via `WorkflowUtils.createImgDaoBuilder(path, path, "" + i)`. It then runs `comboOperateSync` with "compressImg", "findPoint", "cropImg_system", "fliter", "save_to_buffer" and hands the builder to `WorkflowController.addToBuilderList`. `FunctionDetailPresenter` does the same, except it also checks `TextUtils.isEmpty(path)`. `WorkflowUtils` already owns `createImgDaoBuilder`, so a static helper there that takes the `List<ImageItem>` is the natural home. I won't add a new workflow class. The helper is synchronous and heavy, so I'll note in its doc that it must be called on a background thread, which both callers already do.

Each presenter's loop body becomes one call. The index still feeds the builder name, so item order and naming stay as they are. The shared version keeps only the `FileUtils.exists` guard. I still need to check how that method treats an empty or null path before I drop the explicit empty check on the function detail side. Afterwards the `ImgDaoBuilder` import goes away in both presenters, plus `TextUtils` and `FileUtils` in `FunctionDetailPresenter`. A test should confirm that missing files are skipped and that the names "0", "1", … line up with the list positions.